GameCanvas's fields carry misleading names. lastRank actually holds the highest unlocked mission, frame is the current mission, and itemCount is the selected menu item. Anyone reading the code or the tests is misled. The fields should be renamed to say what they hold, with game behaviour, including what the high score record keeps, unchanged.

Today GameCanvas keeps the highest mission reached in a field called lastRank. It reads and writes that field in the record store next to the key names and codes. frame holds the current mission, and tickGame uses it for enemy counts and spawn rate. Other names are just as opaque: itemCount, flagB, fired, loaded, downFlag, pageIndex and bonusMode. I rename them all to match what they do: highestMission, mission, selectedItem, shieldOn, gameUnderWay, missionCleared, gameStarted, menuSlide and difficulty. The alternative is comments on the old names, but every reader of GameLoop and the tests would still trip over them.

This is a pure rename, so the save format stays the same. The same int is written and read in the same order after the key arrays. Every reference has to follow, including GameLoop and ShopTest. In HighScoreTest, scoresAndTheLastMissionAreKeptAfterARestart should set highestMission to 4 and check that it comes back as 4 after reattaching. That pins down that the persisted value survives a restart.